The sync workers, including the proactive violation uploader, use assisted-injection constructors. Hilt's worker factory cannot build them, so WorkManager probably fails to instantiate them and uploads never run. They need to be constructible through Hilt so the queued syncs actually execute.

ProactiveViolationSyncWorkManager takes its Context and WorkerParameters as @Assisted arguments, and its repository and other dependencies through an @AssistedInject constructor. Nothing marks it for Hilt's worker integration, though. Without that, Hilt's worker factory has no assisted factory for it, and WorkManager's default reflective factory cannot call a constructor with extra dependencies. Enqueued uploads of stored violations probably fail at instantiation. The same gap exists in the load sheet, co-driver, driver data, fuel data, tractor/trailer and select tractor/trailer workers, so I am fixing them together.

I am annotating each class with @HiltWorker instead of switching to field injection or writing a hand-made WorkerFactory, because the constructors already follow the assisted-inject shape. The constructor body and the "id" input handling stay as they are. I still need to check that the application supplies a HiltWorkerFactory through a Configuration.Provider and disables WorkManager's default initializer, and that the androidx.hilt work and compiler dependencies are in the build. A test should confirm that enqueueing this worker with an "id" input actually constructs it and runs.